ConfigApplyCallback still talks to the HTTP engine through unreadable names: android.a.n for the saved request, fields a–d, and a() calls. The rest of the app now uses named engine and preference APIs, so this callback should too and keep building.

Right now ConfigApplyCallback holds a saved request of type android.a.n. When the remote config finishes, onComplete does two things. It pushes the access token from android.infrastructure.l.c() into GuessMovie.httpEngine through an unnamed a() method. It then replays the pending call with params.a, params.b, params.c and params.d. Elsewhere the engine is now HttpInvokeEngine, built from GuessMovie.engineUrl and PlanetPreferences.getAccessToken(), and other callers use invoke(request, type, notifyFlag, callback). So this class has to move to the same vocabulary.

I change the field and the constructor to android.core.InvokeParams, which has item, type, notifyFlag and callback. onComplete becomes setAccessToken(PlanetPreferences.getAccessToken()) followed by invoke(...). The order stays the same: token first, then the replayed request, so the retried call carries the refreshed token. Whoever constructs this callback, probably the engine's config path, needs a look so it passes InvokeParams. A test should check that after config completes, the deferred request is sent once with the new token. It can use Waits.engine() to wait for the engine to exist.